The home screen's lazy row builder depends on two helper lambdas with unclear names, z_2 and Z_2, kept in unrelated packages A and D. This makes the row-keying code hard to follow. Those helpers should have descriptive names and live beside the code that uses them, with behaviour unchanged.

In LazyContentBuilder, the LazyRow branch builds a tag-3 lambda from A.z_2 that yields a video's id. It passes that lambda with the item list into a tag-2 D.Z_2, which keys each item by its video's id. The names say nothing, and the local variable is misleadingly called spacer. The fix is to give the classes names that match their documented roles, moving them at the same time. Z_2 becomes RowItemLambda in app.recipe.ui, since the home rows and OptionListContent share it. z_2 becomes VideoSelector in app.close, next to VideoCatalog, because it also picks the hero.

Both classes are tag-dispatched. I only rename and move them and keep the tags and constructor arguments exactly as they are, so tag 2 still keys items and tag 3 still forwards a pick with its row title. Splitting them per tag would be a larger change. Every caller has to follow the rename: TvAppConfig's constructor, MainActivity, and OptionListContent. Other references to A.z_2 or D.Z_2 probably exist and still need a search. A test should check that the keys for a row list are still the video ids.